Three file helpers misbehave. Extracting a zip that contains directory entries fails or leaves wrong results instead of recreating those folders. Reading the tail of a file after a non-zero skip returns the wrong byte range rather than the last bytes. One helper reports success on a path where it should report failure.

In the unzip loop, every entry is treated as a file. The code makes newFile's parent directory and then opens a FileOutputStream on newFile. For a directory entry, that means trying to write a stream to a path that should be a folder, so the folder is never created properly. I will pick the directory to create from entry.isDirectory(): the entry's own path for a directory entry, the parent otherwise. After mkdirs, directory entries skip straight to the next entry. The path check before this stays as it is. A test should extract an archive with explicit directory entries, including empty ones, and assert they exist as directories.

In the tail read, targetSource is available - maxSource. That is correct only when skip is 0, which the old comment states. With a non-zero skip the offset lands short of the last maxSource bytes, so I base it on fileLength. A test with a non-zero skip and a file larger than maxSource should get exactly the final bytes. The fall-through return at line 117 currently reports true. It should report false. I still need to check what that method's callers expect.